Tap handling is split across many near-identical listener types in different packages: a gesture tap handler, a touch tap handler, a tap-package handler, input and event listeners, and two click handlers. Each screen picks a different one. We want every screen, including this intro profile screen's confirm and cancel buttons, to use one shared click listener. Tap behaviour should stay the same, and the code becomes easier to read and maintain.

In this world, boneSlotConfirm and boneSlotCancel each get a SmoothScaleOnTouchHandler at 0.8f. Each also gets an anonymous gesture.TapHandler whose onTap disables both buttons, so a second tap cannot start another action. The screen has no need for its own tap type. I want it on the same listener the gallery, quiz, review and dialog worlds are moving to. That way there is one callback contract to learn, and the old handler packages can probably be retired once nothing imports them. I keep the scale handler and the disable-both logic exactly as they are. The only change is the import and the listener type in the two anonymous classes.

One thing needs a look. Several other call sites now override onClick, while this file still overrides onTap under @Override, and so do a couple of quiz worlds. I need to check which callback the shared listener actually declares and that these overrides still bind. Otherwise the overrides fail to compile. A test should pin down that tapping confirm or cancel once runs its action and disables both buttons, and that a second tap does nothing.